The fragment that shows a web page under a title bar keeps its whole view (progress bar, web view and title bar) in a field named as if it were only the title bar. Calls on it read oddly: the "title bar" removes its title bar and loses its web view. The right-button setters also take a parameter called `url` when the value is an action or a JavaScript handler name, and the page loader calls its address parameter `encryptUrl`. I want these names to say what the values really are, with no change in behaviour, so the code reads correctly to the next person.

Right now `TitleWebFragment` holds a single `WebPanel` in a field called `titleBar`. The private builder, `ensureTitleBar`, creates that panel only once. It adds the progress bar first, then the fragment's WebView, then the title bar, and sets the title text, full-size layout params and a `BackOrCallClickListener` with a null argument on the left button. `getLayout` returns the same object each time. Every other method null-checks the field and passes the call through, and `destroyPanel` removes the WebView and clears the field.

The trouble is only the name. The object is the whole panel, and the title bar is just one part of it. So `titleBar.removeTitleBar()`, `titleBar.addWebView(...)` and `titleBar.setProgress(...)` read as if the title bar owned the page and the progress bar. The code already uses "panel" in places: the comments talk about building the panel, and `destroyPanel` says it "drops the panel". The field should match that. I'm renaming it to `panel` and the builder to `ensurePanel`. The builder is private, so no caller outside the class changes.

The parameters mislead in the same way. `setRightAction(String url)` passes its value to `BackOrCallClickListener`, and the left button passes null to that listener for the back behaviour. So the value is an action, not necessarily an address, and I'll call it `action`. `setRightHandler(String url)` builds a `JsCallClickListener`, so the value is a JavaScript handler name and I'll call it `handler`. In `UrlLoader.loadPage`, the `encryptUrl` parameter goes straight into `loadUrlOrAsset` and nothing in that method decrypts it, so the name only confuses readers. It becomes `url`. Java parameter names don't affect callers or overrides, so the `@Override` contracts stay as they are.

I also thought about bigger changes the code seems to invite. One was renaming `WebPanel` itself. Another was keeping a separate reference to the title bar next to the panel. Both would touch other classes and change structure, while the goal is only clarity. I'm keeping this to names, in the same order and under the same conditions. The comment that right-button listeners overwrite each other, so the last caller wins, is still true afterwards.

One thing to check first: the field has no access modifier, so it is package-private. Another class in the same package could read or write `titleBar` directly, and I need to search the package for that before renaming. I should also search for anything that uses the field name by reflection, though that is probably unlikely. The null checks in the progress callbacks, which ignore events that arrive before the panel exists or after `destroyPanel`, must keep checking the renamed field. If they checked a stale name, they would not compile rather than act wrongly, which helps.

Since nothing should change in behaviour, tests should fix the current behaviour in place before the rename. Calling `getLayout` twice should return the same instance. After `destroyPanel`, the next `getLayout` should build a new one. Setters and the progress callbacks called before any layout exists should do nothing and not throw. When both `setRightAction` and `setRightHandler` are called, the one called last should decide what the right button does. `handleBackPress` should still return true whether or not a panel exists.